The hourly forecast items use misleading names. The text shown in each row's summary is really a time label. The wind data calls its numeric field "speed" and keeps its display text and unit text in fields whose names ("speedText", "precipString") do not say what they hold. The item and wind types are being reworked to use clearer names, and the hourly forecast list adapter has to follow. Every row must show exactly what it shows today.

Right now `bind` puts `hourlyRvModel.label` into `summaryText`. For a `TemperatureItem` it reads the wind object from `weatherIcon` and checks `speed == 0.0` to decide between the calm case and the normal case. In the calm case it hides the arrow with GONE and the precip text with INVISIBLE, and shows `calmString`. Otherwise it rotates the arrow by `windDegrees`, shows `speedText` in `windText`, and puts `precipString` into `precipText`. The field is named `weatherIcon` even though it holds wind data, and the view is named `precipText` even though it ends up showing unit text. Both names are unclear, but I leave them as they are.

The model is moving to a time label, a numeric `value`, a `formatValue()` method and a `units` property. The adapter needs to switch to these names. I keep the control flow the same: the exact `== 0.0` comparison, the visibility rules, and the early return when wind data is missing. That way the change is only a rename and the display does not change. One risk is that `formatValue()` is now computed on every bind rather than read from a stored string. I still need to check that it gives the same text `speedText` did, including rounding, and that `units` matches the old `precipString`. Any other users of `label`, `speed`, `speedText` or `precipString` elsewhere in the project probably need the same update.

A test should bind a temperature item with zero wind and check that `calmString` is shown, the arrow is GONE and the precip text is INVISIBLE. It should bind a non-zero wind item and check the rotation, the formatted value and the units text. It should also check that sunrise and sunset items still show their time label with the wind views hidden.